Text drawn with a colour value of 2 or higher comes out wrong. Only two colour sets of glyphs exist: two 24-glyph symbol sets and two 26-glyph letter sets. A colour of 2 is still treated as a third set, so characters land on ids past the end of their set or inside a neighbouring one, and show up as the wrong glyphs. The sprite-id remapping path has the same problem for any colour of 2 or more. Any colour of 2 or more should draw with the last real set, the same as colour 1, everywhere text is made or recoloured.

Right now BMPchrCode and the four text-object setup paths all clamp the colour with "c >= 3 → c = 2", and the doc comment says c above 2 is clamped to 2. The letter base is computed as 1318 + 26*c. With c = 2 that gives 1370, which is past 1369, the last id of the two letter sets named in the remap comment. The symbol sets at 1270–1317 probably use the same kind of offset, so a c of 2 there would run into the letter ids. The remapping routine near the bottom has no clamp at all, so any c of 2 or more sends a remapped id past the end of its own two sets. The cause is an off-by-one in the clamp: the code acts as if there are three sets when there are two.

I'll change every clamp to "c >= 2 → c = 1". I'll also add the same clamp to the remap routine, so every entry point maps colours the same way instead of relying on callers. Clamping is better than rejecting or returning -1: callers pass arbitrary colour numbers, and falling back to the last set matches how the old code already handled out-of-range values. In the setup paths the clamped value is what gets stored in wd[i].col, so anything that later reads col gets a valid set. Negative c is left as it is. Whether any caller passes a negative colour still needs a look. The doc comments need updating to say there are two sets and that c of 2 or more becomes 1.

Tests should check the following. For c = 2 and larger values, each letter and symbol resolves to the same id as c = 1. For c = 0 and c = 1 the results are unchanged. The remap comment's example still holds: id 1300 with c = 0 gives 1276. No computed id falls outside 1270–1369.